The edit-profile screen's binding still reads the profile state under names that `ProfileViewModel` and `EditProfileViewModel` probably no longer use: `mLoading`, `mProfileState`, `mFirstName`, `mIsPublic`, `mFormattedPhone`, `mAvatarFile` and the rest. As a result, the form cannot be wired to the stored profile. The form should again:

- show the user's name, email, formatted phone number, phone-verified state, US-user state, clinical-trial agreement and photo, plus the loading indicator;
- send the user's edits back to the state that `ProfileViewModel` validates and saves.

Otherwise the profile cannot be viewed or edited.

Today `ProfileBindingImpl` reads `profileViewModel.mLoading` and `profileViewModel.mProfileState`. From the settings object it gets, it reads `mPhoneVerified`, `mFirstName`, `mLastName`, `mIsPublic`, `mFormattedPhone`, `mEmail`, `mIsUsUser` and `mAvatarFile`. Each value is registered for change tracking under a fixed slot number before it is used. The view models' public observable fields are probably named differently now. That is likely also why the More screen's binding reads `firstName`, `lastName`, `email` and `photoFile` from its profile info object. So this binding has to follow the same names or it stops lining up with the model.

Most of the mapping is a plain rename:
- `loading` and `profileState` on `ProfileViewModel`
- `phoneVerified`, `firstName`, `lastName`, `email` and `isUsUser` on the settings object

Three are not one-to-one renames, and I need to map them by meaning:
- The old public flag becomes `clinicalTrialAgreed`.
- The formatted phone becomes `formattedNumber`.
- The avatar file becomes `photoFile`.

I would rather point the binding at the real fields than add alias fields with the old names to the view models. Aliases would create a second copy of each observable. One copy could be set while the form watched the other, and edits could land in a field nothing saves.

I keep the local variable names such as `settingsIsPublic` and `settingsAvatarFile` as they are. I also keep every `updateRegistration` slot number as it is, so the dirty-flag bookkeeping elsewhere in the class keeps matching. Renaming the locals would only add noise. Changing a slot number would silently detach a field from its invalidation bit.

Ordering matters too. `profileState` has to stay registered before the settings object is read. That way, replacing the state with a new value, including null, still triggers a rebind. Every read of the settings fields stays guarded by the null check, so an empty profile state yields null or default values rather than a crash. I still need to confirm that each new field has the same observable type the binding expects:
- `ObservableField<String>` for the name, email and phone fields
- `ObservableField<File>` for the photo
- a boolean observable for the flags

If any of these differ, the local declarations would need adjusting.

A test should build a user with a name, email and phone, wrap it in an `EditProfileViewModel`, and set it on the view model's `profileState`. It should then inflate the edit-profile layout, bind, and execute the pending bindings. It should pin two things:
- The country and phone inputs display the dial code and local number from the profile.
- Typing into the phone input writes the new text back into `localNumber`.

Together these catch both a broken read path and a broken two-way write path.